On the add-tag screen, tags selected before searching are dropped when the user saves while search results are showing. Only matches are kept. Also, clearing the search box with backspace leaves the filtered list on screen. Both screen versions should restore the full tag list once the box is emptied. Saving should keep every selected tag, whatever filter is showing.

Right now getSelectData filters adapter.data for selected == 1. During a search the adapter holds only the matching subset, so any tag that was selected but is hidden by the filter drops out of the result. The doc comment on it says this too. mList already holds the full tag list, and the selected flag probably lives on those shared bean objects. Reading mList instead returns every selected tag no matter what the adapter shows. I'd rather do that than rebuild the adapter before reading, which would change the screen as a side effect.

The other half is resetting the view. I'll attach a key listener to resource_et_Search. On a DEL key-down, if the trimmed text is empty, it calls adapter.setNewData(mList). It returns false so the delete still goes through. AddTagActivityV2 needs the same listener. A test should check that a tag hidden by a filter is still returned, and that backspacing to empty shows mList again.